The fee summary screen's observer reads the totals by the names total student, previous dues, current dues, paid amount, discount amount and balance amount. The shared form binding has no such fields, so that screen cannot show the fee summary totals. It needs them exposed under those names.

FormBaseBinding today keeps the spinners and the TextViews its constructor receives under generic names: tvRemarks, tvSaveLabel, tvDeadline, tvAppClass, tvSubject, tvSubmitted. The fee summary layout reuses this binding, but its observer expects tvTotalStudent, tvPreviousDues, tvCurrentDues, tvPaidAmount, tvDiscountAmount and tvBalanceAmount, and none of these exist. I won't rename the existing fields, since other screens that share this binding probably still read them. I'll add the six new final fields as aliases assigned in the constructor, as the sibling bindings already do with a short comment. The mapping depends entirely on argument position: total from tvRemarks, previous dues from tvSaveLabel, current dues from tvDeadline, paid from tvAppClass, discount from tvSubject, balance from tvSubmitted.

A wrong position would only show up as swapped numbers on screen. A test should inflate the fee summary layout, set a distinct value through each alias, and check that it lands in the intended view. The subclass that calls this constructor still needs a look to confirm its argument order matches.